The listener that handles a remote consumer's pause event no longer fits the meeting engine now that it is gathered into one CallSession object. It still reaches the session through the old global, sends its request through a signalling object and state types that CallSession and the meeting store no longer provide, and so it cannot build. Both pause paths should work again against the current session. Pausing a consumer should send the pauseConsumer request, pause the consumer locally, record the local pause in the meeting store, and log the outcome to telemetry, so the rest of the meeting sees the pause.

Today both pause branches in ConsumerEventListener do the same thing. They take the CallSession from AppGlobals.callSession and cast its controller. They open a telemetry trace named "Sending PauseConsumer Request". Then they build a JSON request holding consumerId and send it as "pauseConsumer" through analytics.tokenRegistrar.request. After that they call consumer.OooOOOO(), build a ConsumerStateChange with the consumer id, "local" and 1, and hand it to the controller's liveData cast to StateDispatcher. Success is logged at level 2 and each failure at level 3. On a MeetingException the local pause and the state change are skipped, the error is recorded, and the controller is stopped.

The trouble is that CallSession now exposes the meeting differently. The screens reach the session as AppGlobals.analytics. Signalling lives on messageListener. The store's pieces are LiveDataHolder objects, whose deliverTo applies a ConsumerAction to the map it holds. The telemetry entry point this code should use is trace2. So each of these references in the pause path points at something that is gone, and I only need to re-point it. The order of steps, the messages and the log levels all stay as they are. For the request I use messageListener.send, not request. RecvTransportListener uses request because it subscribes observers to the reply. Pause has never consumed a reply, so a plain send seems to fit. I still need to confirm that send throws the same MeetingException on failure, because the skip-and-stop handling depends on it.

There are a few edge cases. LiveDataHolder.deliverTo casts its value to MapHolder whenever it gets a ConsumerAction, so I have to check that controller.liveData really holds a MapHolder. If it does not, the cast fails inside the try block and probably ends up on the failure path. I also need to check that ConsumerAction takes the same three arguments and that trace2 accepts a message followed by two nulls and returns a Callback2. The telemetry-null guard stays, so a session without telemetry still pauses and simply skips logging. Both hunks are near-duplicates, and they must be changed together or one path stays broken.

A test should fire a pause event with a consumer present and check four things. Exactly one pauseConsumer message carrying that consumerId goes out. The consumer is paused locally. The store's map records the consumer as locally paused with value 1. The level-2 success entry is logged. A second case makes send fail and checks that there is no local pause, no store update, a level-3 entry, and a stopped controller.